The canvas context's size conversions and background work use helper entry points that the rest of the applet library is moving away from. Dimension, display, boolean and async helpers are being brought under one consistent set of names across the codebase, and this class still calls the old ones. Leaving it as it is keeps two parallel ways of doing the same thing and blocks removing the old helpers. The canvas should use the shared conventions while behaving exactly as before. That means the same bitmap sizes when exporting to a file, the same clipping in getImageData, and cropping, scaling and writing still done off the calling thread.

Two places here turn the canvas's dp size into device pixels. The export path uses it to size the offscreen ARGB_8888 bitmap, and getImageData uses it for contentWidth and contentHeight before clipping the requested region. Both call DimensionUtils.dp2px(iCanvas.widthDp / heightDp, getContext()). The crop, scale and file write in the export path go through AsyncUtils.runAsync. The shared DimensionUtils in modules.ext now exposes the dp-to-device-pixel conversion as toPx(value: Number?, context), so I switch both call sites to it. I also switch the background block to the top-level async helper in the utils package and import it in place of AsyncUtils.

I am not adding a local conversion or keeping a thin dp2px wrapper here. The aim is one name per operation across the library, and the live pusher is moving the same way, to DimensionUtils.toPx, while PageScrollApi, CoversManager and the XComponent handler move to dp2px. The compress quality clamp, the restore after replaying steps, the timestamp file naming and the region clipping arithmetic all stay as they are. Only the helper calls change.

There is one edge case. toPx treats a null value as 0. If widthDp or heightDp could ever be missing, Bitmap.createBitmap would get a zero dimension and throw, so I should check whether these properties are nullable. The same applies to the negative-width case in getImageData. I still need to confirm that async really dispatches off the calling thread the way runAsync did, and the file's remaining imports need a look so nothing stale is left behind. A test should pin down that toPx gives the same pixel sizes as before for a few dp values and densities, including fractional ones. It should also check that getImageData still clips as the comment describes, for example x 250 and width 100 against content width 300 giving 50, and that the export callback still fires after the file is written from a background thread.